Several formatting helpers in MediaUtils box their int arguments by hand with Integer.valueOf(...) before handing them to getQuantityString and getString. The explicit boxing is noise that makes these one-liners harder to read. The calls should pass plain ints and let the compiler box them, with no change to the text produced.

Four call sites in MediaUtils build user-facing strings from a count or dimension. Three of them call getQuantityString with R.plurals.aj, R.plurals.playlist_collected_count and R.plurals.x. The fourth is the getString call with R.string.a9c, which formats the smaller of the media's width and height together with a file size. Each one wraps its int in Integer.valueOf before passing it as a varargs format argument. That is redundant. The parameter is Object..., so autoboxing produces exactly the same Integer, and dropping the wrapper leaves the output unchanged. The plural selector still takes the raw int count as its second argument.

I'm only removing the wrappers. The surrounding guards stay as they are: negative counts still return null in the first two helpers, a count of zero or less still returns null in the third, and the Math.min expression keeps its meaning. I considered whether autoboxing an int could ever resolve to a different overload, but each call here passes more arguments than any non-varargs overload takes, so overload choice can't change. Nothing outside these methods needs touching. A test can pin the formatted strings for a few counts, including 1 and a plural value, plus the dimension string, and confirm they match what the helpers return today.